Menu buttons with a text title are not animating correctly. When animate() is called, the looping pulse is supposed to dip to half opacity and come back to full. The second half instead starts from whatever alpha the button had at the start, so the pulse stutters or jumps. Titled buttons also pick up an extra texture-manager animation as soon as they are built. The pulse should be a clean dip to 0.5 and back to 1, and a titled button should stay still until it is animated.

Today animate() registers a LoopEntityModifier over a SequenceEntityModifier of two AlphaModifiers. Both fades read getAlpha() at the moment animate() runs. So the first fade goes from that alpha to 0.5. The second fade then also starts from that starting alpha, not from 0.5, before rising to 1. On every loop the alpha jumps at the seam between the two fades, and the doc comment just describes that behaviour. The fix is to keep the first fade as it is and start the second one at 0.5, the value the first fade ends on. It would also be possible to read the current alpha for both fades, but the first fade's end value is a known 0.5 and the second should match it, so a constant is right. Later loops still restart the first fade from the alpha captured at the first call. I update the doc comment to say so.

Separately, the titled constructor registers getButtonAnimation() from the texture manager right after this(pX, pY, pWidth, pHeight, pID). That adds a modifier the caller never asked for and could fight with animate(). I drop it so titled items stay static until animated. Callers that relied on that default probably need a look.

A test should check that the second fade runs from 0.5 to 1. It should also check that a newly built titled item has no entity modifiers registered.